Adapters, fragments and activities across the app still carry explicit casts on findViewById results and other values that already have the right type. Lint flags these as redundant and they clutter the code. The code should read cleanly with no change in behaviour.

In LeftMenuAdapter's getView, the row view comes from InflaterUtil.inflate, and then textViewTitle and imageViewIcon are fetched with findViewById and cast to TextView and ImageView. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, these casts do nothing. I will drop them and leave the type declarations as they are. Behaviour is unchanged: a missing id still yields null, and the setters then throw, as the existing comment warns. A mismatched view type would still fail with a ClassCastException, now at the inferred assignment.

The same cleanup applies elsewhere. It covers DeviceListAdapter, which also has a pointless fitem alias, plus AttributeAdapter, MovingWindowFragment and RegisterActivity, where a boolean cast on getBoolean is redundant. In UMCToast the ViewGroup cast goes, probably along with its unused import. No new test is needed. A compile and a quick run of each screen should confirm the rows still render.